The dealer customer-apply list misbehaves in several ways. A toast with the server message pops up on every successful load, even when nothing went wrong. When the user changes filters or refreshes quickly, an older response can arrive late and overwrite the newer list. A failed or empty load-more leaves the pager out of step, so a retry skips a page, and sometimes the footer hangs. Picking a big area keeps the old province and user filters, and picking a province keeps the old user filter, so results come out wrongly narrowed. All of these should be fixed.

The list request in this fragment posts the filter JSON through EasyHttp and handles both callbacks inline. On success it stops the refresh spinner. It then calls Toaster.show(bean.getMessage()) before it even checks the code, so a normal code 0 reply still toasts, and the else branch toasts a second time on errors. That first toast has to go, and the error branch keeps its own. Nothing ties a response to the request that produced it. If a refresh or filter change fires while an earlier request is still in flight, whichever reply comes back last wins, even when it is stale. I'll keep a requestSeq counter on the fragment, capture its incremented value as a final local when the request is built, and have both callbacks return early when the captured value no longer matches. This is simpler than cancelling the old request, and it also covers replies that are already on their way.

The load-more failure paths are incomplete. onHttpFail calls loadMoreFail on the adapter's load-more module, but pageIndex stays advanced. It is probably incremented by the load-more listener before the request goes out, so the next attempt asks for the page after the one that failed. Also, a null bean, a null data object, or a non-zero code during a load-more never tells the module anything, so the footer can stay in its loading state. I'll add a small helper that decrements pageIndex and calls loadMoreFail, and use it in every failure branch, but only when isLoadMore is set. A refresh failure still just stops the spinner.

One ordering detail: on success the spinner stops before the sequence check, while on failure the check comes first. So a stale failure leaves the spinner to the current request, which stops it when it completes. That is acceptable.

The filter pickers need to respect the hierarchy. Choosing big areas sets the dq dept ids but leaves any earlier sq dept ids and user ids on paramBean. Choosing provinces leaves earlier user ids. I'll reset the lower levels to empty lists when a higher level is chosen. Tests should check four things. A successful load shows no toast. A late reply from a superseded request leaves the adapter alone. A failed, null or empty load-more restores pageIndex and marks the footer failed. Changing the big area clears the province and user filters, and changing the province clears the user filter.